When a user installs an app that the store downloaded, the store never learns that the install happened, so its install statistics miss every store download. The install of a store download should be reported to the store once the package actually lands.

Today AppStorePackageReceiver handles the system package broadcasts by refreshing AppUtils' package cache and notifying the open store screens. Nothing tells the server that a downloaded app was really installed. AppDownloadManager keeps the downloaded package mapped to its app id in AppUtils.emojiNames (the name is unclear, but that is what it holds). So on ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REPLACED I can look up the package from the intent data's scheme-specific part and send the statistic through ApiRequests.sendLike, which sends an InstallRequest with the app id and package. I remove the entry rather than just read it. That way a later replace of the same package, or a second broadcast, does not report the install again. Packages the store did not download have no entry and send nothing. Removals send nothing either.

In the jobs test, the umbrella app's ACTION_PACKAGE_ADDED broadcast is already sent straight to the receiver. So the test should wait until LocalServer has counted exactly one "install" request answered with 201 before the screen resumes. That pins down that the report goes out.